The live-movie domain models and their users still carry the "LannoRia" name: types, the ID property on the live viewing title item, API method names and client parameters. Everywhere else the feature is called "live movie", so the mixed naming makes the code hard to read and search. Rename these app-side symbols to live-movie terminology without changing behavior or the server endpoint paths.

LiveViewingTitleListItem today holds a lannoRiaId and a status of type LannoRiaDetailResponse.LannoRiaStatus. Its hand-written equals, hashCode and toString all name lannoRiaId. The model types are being renamed project-wide, with LannoRiaDetailResponse becoming LiveMovieDetailResponse and its nested status enum becoming LiveMovieStatus. So this file has to follow: the import, the status type, and the property name, which becomes liveMovieId. I'll keep equals comparing the same four fields, keep the hashCode formula with the 31 multipliers, and keep the toString layout so only the label changes. The factory in the companion object probably reads the ID from the detail response, so its parameter and the field it reads still need a look. Callers that pass lannoRiaId by name will break and must be updated.

I'm keeping the wire contract as it is. The operation paths such as /liveMovies/{lannoRiaId} and the @Parameter name "lannoRiaId" stay, because the server defines them. Only the Kotlin names change. A test should check that two items with equal fields are equal and hash the same, and that toString now prints liveMovieId=.